Across the app, several spots carry leftover clutter: throwaway temporaries, fully qualified names for classes in the same package, and a few statements whose results nothing uses. Clean these up so the code reads plainly, and keep runtime behaviour unchanged.

In DuaActivity, onCreate builds a DuaAdapter through the fully qualified name com.brivonix.ifaste.DuaAdapter. It stores the adapter in a local named s, then passes that local to navnList.setAdapter. Nothing else reads s, and the adapter is probably in the same package as this activity, so the qualifier adds nothing. I plan to build the adapter inline in the setAdapter call with the short class name. The empty navnArray.toArray() argument stays, because the comment says the adapter picks row content by position. The click listener after it stays as it is.

The same kind of cleanup fits the neighbouring files. In DataBaseHelper I inline outFileName, and in CalendarItem I inline the size temporary. In the handlers where respo2 is only split, I do the split directly on new String(response). I also drop the unused `new URLs()` statements along with the imports they needed, and the getSharedPreferences call whose return value is discarded. These are pure refactors, so no new test is needed. What a check should still confirm is that the Dua list fills in the same way and that tapping a row still starts playback as it did before.